On the free edition's Help screen, the info line below the version should lead users to the developer's page in the store with a tappable link, not just show plain text. Right now the test compares only the visible wording, so it cannot tell whether that link is there. It needs to check that the text carries a link to the right developer page.

The free-edition Help test reads HELP_INFO_ID and compares getText().toString() with STR_HELP_INFO_ID. toString() drops all spans, so the check passes whether or not the text has a link. The screen could lose its link to the developer page and no test would notice. I keep that text comparison, because the visible wording must stay equal to the string resource. Then I cast getText() to Spanned, collect the URLSpan objects over the whole length, and assert that the first one points to the expected developer page.

If the Help activity still sets plain text, the cast fails with a ClassCastException. If the text is Spanned but has no links, links[0] fails with an index error. Either way the test fails, which is what I want, even though the message is blunt. The Help activity, and maybe the string resource, probably needs to build the info text as linked text. Whether it also needs a movement method so taps open the link still needs a look. This test pins down only the link target and the unchanged visible text.